The follow/unfollow callbacks in the follow list adapter re-set a view's tag to the same profile object it already holds. The step does nothing and makes the code harder to read. Please clean it up so only the steps that matter remain, with follow behaviour unchanged.

In both the unfollow and follow success callbacks, after flipping itemProfile's following flag, the code replaces the entry in profiles at index when index is above -1. It then checks whether view.getTag() is the same reference as itemProfile and, if so, calls view.setTag(itemProfile). That assignment writes the identical object back into the tag, so nothing changes. The profile is mutated in place through setFollowing, so any holder that already holds that reference sees the new state without re-tagging. I'll drop the conditional in both places and keep the profiles.set call and view.setEnabled(true) as they are.

There is no edge case to guard. When the tag is some other object the branch never ran anyway, and when it is the same object the write was a no-op. A test should confirm that after a follow or unfollow the profile's following flag flips, the list entry is updated, and the button is re-enabled.